In the pad/phone reader activity, the screen-rotation behaviour is wrong. Users who have chosen to force rotation still find the orientation stuck, and the activity applies the wrong stored orientation on startup. Rotation should honour the user's rotation settings, and the load-progress tracker should still register with the application.

Right now the runnable unlocks orientation when auto-rotate is enabled and either ssm.settings.isFollowSystem() is true or the orientation is not locked. Then setRequestedOrientation is called with ssm.settings.getOrientation(). The settings object is probably being reshaped elsewhere, so that "follow system" is replaced by an explicit force-rotate preference and the stored value becomes a specifically locked orientation. Staying on the old accessors would test the wrong preference and apply the wrong value. So I switch the condition to isForceRotate() and apply getLockedOrientation(). I keep the auto-rotate check and the isOrientationLocked fallback as they are.

The base activity's hook also seems to be renamed from attachAnimation to initListeners. I override initListeners, still call super, and register the listener with BookManager's application there, so the progress tracking is kept. I still need to check that EncryptActivity calls initListeners at the same point in its lifecycle. I also need to update the other subclasses and the settings class. A test should check that force-rotate unlocks orientation even when the orientation is locked, and that the locked orientation is the one applied.